The permission check always reports that a permission is missing, even after the user grants it. Anything gated on it, such as opening the camera, can never proceed. It should report whether the app actually holds the requested permission, so granted features work.

Right now PermissionUtil.hasSelfPermission(Context, String) is a stub that returns false no matter what is passed. Callers checking something like the camera permission therefore always take the "not granted" path, probably re-requesting or bailing out forever. The file also drags in a pile of unused imports (Camera, JSONObject, LocalDateTime, project object packages) that do nothing here.

I'll delegate to ContextCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, rather than calling Context.checkSelfPermission directly, because the compat version handles devices below API 23, where manifest permissions count as held. I'll drop the stray imports and document the pre-23 behaviour. Any callers that worked around the stub probably need a look. A test should pin that a granted permission yields true and a denied one yields false.